In BookConverter, one local variable is named exactly like its class, BookWeekListBean, so the local shadows the type. Another local uses the snake_case name w_tasks. Both names are hard to read and break Kotlin naming conventions. They should get clear camelCase names, and the behaviour should not change.

In the first conversion, the result of calling the BookWeekListBean constructor goes into a val that is also called BookWeekListBean. That val is then added to listW. The code compiles, but a reader can't tell whether listW.add gets the type or the instance. Any later use of the constructor inside that scope would also resolve confusingly. I'm renaming the val to weekListBean and updating the one place it's used. In the preview block, w_tasks holds the tasks of weekTaskList filtered by t.select. That snake_case name says little, so I'm calling it selectedTasks, which matches the comment above it about keeping only selected tasks in the preview.

I'm keeping the index loop over 0..selectedTasks.size - 1 as it is rather than switching it to addAll, because the goal is only to rename. Behaviour must stay identical: the same order, and an empty filter result still adds nothing. The existing conversion tests, if any, should pass unchanged, so no new test is needed.